The BTC transfer task builds its request from fields on the outer fragment whose names no longer match that fragment. They need to follow the fragment's renamed recipient member number, E-Pin field and verification-number field, so that transfers compile and send the right values.

BtcTransferTask builds its POST body for btc_transfer_process.asp. It takes the amount fixed when the confirm dialog was built. It reads the recipient number, the E-Pin and the verification number from the fragment three owners up. It refers to those as selectedMemberNo, epinInput and verifyNoInput. The fragment's members are now memberNo, pinEdit and verifyNoEdit. Probably they were renamed there, and the focus listener's move to checkRequestAmount is part of the same renaming. So the task has to use the new names or it will not compile.

I am only renaming the references, not caching the values elsewhere. The E-Pin and verification number must still be read when the task runs. The parameter keys d_no_rec, epin and authno stay as they are. I still need to check that memberNo and the two EditTexts are reachable from this class. A test should check that the posted string carries the current field text under the unchanged keys.